When a clear request finishes a track, its manager's pending count is checked and decremented incorrectly. Listeners are also told the wrong archive and group ids. As a result, the volume reset at zero may never happen and the released channel is misreported. Both should reflect the real track state.

In the loop over active tracks, pendingCount is tested with one multiplier (-1405876150) and then reduced by -489267978. The zero check right after reads the same field with -1954247103. Because these don't agree, the positive guard and the decrement don't work in the same scale as the zero test. The count probably never lands on zero, so setVolume(0, ...) is skipped or fires at the wrong time. I'll make the guard use -1954247103, the multiplier the zero check already uses. I'll decrement by 1893892545, which is probably the stored step for one pending unit under that multiplier.

The notifyListeners call has the same problem. archiveId and groupId are read with -167193329 and -316774128, which probably don't decode those fields. I'll switch them to 569126653 and 1075562881. I still need to check these against other readers of archiveId and groupId. A test should start with one pending request and confirm that pendingCount reads 0 after clearing and the volume is reset. It should also check that listeners receive the track's real archive and group ids.